Several small defects in the GUI designer class need fixing together. Mouse events forwarded to another component arrive at the wrong position. Removing a child container named by a field fails silently when that field is not public. Generated fill-object code for boolean fields always yields false, whatever the text says. A failed save leaves the .ser file stream open. Reading a .ser resource can return truncated bytes when it comes from a stream that does not report its full length up front. Each of these causes wrong behaviour or lost data, so all should behave correctly.

I start with the mouse forwarding. The loop walks up from event.getComponent(), adding each component's location to iX and iY, and stops when it reaches compToDispatch. The sum therefore leaves out compToDispatch's own location, so the offset is in compToDispatch's coordinate space and the events land offset. I think the translated point is expected relative to compToDispatch's parent, so the walk should stop at compToDispatch.getParent() and include compToDispatch's location. I still need to check how iX and iY are used after the loop to confirm that. If neither compToDispatch nor its parent is an ancestor of the event component, the loop runs until curComp is null, the same as before. A root compToDispatch with a null parent also runs to null, which ends up the same.

The child-removal helper only calls getClass().getField, which finds public fields. When a designer form declares the field private or package-private, the lookup throws, the empty catch swallows it, and nothing is removed. I keep the public lookup first, because it also covers public fields inherited from superclasses. Only on NoSuchFieldException do I fall back to getDeclaredField on the concrete class and call setAccessible(true). I do not walk the whole superclass chain. That would be broader than needed, and the comment should state the scope honestly. A missing field or a null child still throws into the same catch and is ignored, as intended.

The boolean case in the code generator emits Boolean.getBoolean(text). That method reads a system property by that name, so the generated fill-object code is almost always false. The generated string should parse the text instead. I use Boolean.valueOf(text).booleanValue() rather than Boolean.parseBoolean. It is equivalent, and it does not depend on the generated code being compiled against a newer library level. The fill-GUI side already writes "" + o.field, which produces "true" or "false", so the round trip stays consistent.

In the save path, the ObjectOutputStream is closed only after a successful writeObject and flush. An exception from prepareContainerForSerialization, or from serializing a non-serializable component, leaks the file handle, and the file can stay locked. I put setCursorRecursively, the preparation, the write and the flush in a try block and close the stream in a finally. The exception still propagates to whatever handles it now. The cache removals after the write happen only on success, which is still right. The file may be left partly written on failure. I leave that alone here.

For reading, the code sizes the buffer with din.available() and calls readFully. available() is only an estimate. For a resource stream, for example one read from a jar, it can be smaller than the real length or zero, and then the bytes are silently truncated. I read in 4096-byte chunks into a ByteArrayOutputStream until end of stream and take toByteArray. That needs the java.io.ByteArrayOutputStream import. The DataInputStream wrapper is no longer strictly needed, but keeping it is harmless and it still gets closed.

For tests, I would pin down these behaviours. A nested mouse event should arrive at the expected point in the parent's coordinates. Removal should work for a private field declared on the form class. Generated code should turn the text "true" into true. A serialization failure should still close the file, so it can then be deleted. A resource whose stream reports available() as zero or partial should still yield the full byte count.